The base type for a single chart data row is called TimedValue2. The "2" suffix and the generic name say nothing about what the type is. The same type flows through ChartDataManager, the plot list, crosshair and click data, the point subclasses and the UI tests. The type should have a name that says it is one row of a series' plot data, used the same way everywhere. Reading and extending the chart code should then be less confusing.

At present ChartDataManager stores each series' points in seriesRows as lists of TimedValue2. buildRows builds an ArrayList<TimedValue2>, and the per-item factory returns TimedValue2, falling back to a plain CandleItem. setSeriesRows, RowList and the per-series seriesPoints map all use the same type. The class is the common parent of GroupedDataPoint, StyledPoint, LineStylePoint and probably the other point kinds. PlotList holds these rows sorted by bar index, and that is what valueAt and search return. "Row" already appears in names like buildRows, seriesRows and PlotList.rows, so I'm renaming the type to PlotRow. This is a pure rename. I considered keeping TimedValue2 as a typealias, but a clean rename keeps a single name in the codebase. Constructor arguments (index, time, value) and subclass behaviour stay exactly as they are.

The rename has to reach every reference. That covers imports and map types in ChartWidget's crosshair builder and in ChartApi's buildCrosshairMove and buildClickParam. It also covers CrosshairData.seriesData, the ChartSeries2 override firstVisibleValue and its findFirstPoint, findLastPoint and setData, and PlotList. The Java QuotePageTest casts dataByIndex results to the type, so those casts and List declarations need the same change. The interface that declares firstVisibleValue also needs a look. There is no new behaviour to test. A full build plus the existing chart and QuotePageTest runs should confirm that nothing still refers to the old name and that the drawn rows are unchanged.